When the game hands over a hotfix native library it has saved, nothing tells it whether the library was actually loaded. If the file is missing, the failure is only logged and Unity hears nothing. A success is reported only when someone invokes the hotfix callback by hand. The game needs one answer per request, sent to Unity as onSoHotFix. It should be 1 when the library was copied and loaded, and 0 when the file is missing or cannot be loaded. That way it can decide whether the patch took effect or whether to fall back.

Today MainActivity.snailLoadSoFromSDCard does not report its outcome. The current test passes it a path where no library exists, and the example describes that failure as only logged. The test then calls MainActivity.hotFixCopySoCallBack(1) itself to get "onSoHotFix:1" to Unity. So the result Unity sees has nothing to do with what happened to the library. I want the load itself to produce the report, with no separate callback call.

The loading lives in a manager that copies savePath/soName into the app's private "hotfix" directory and calls System.load on the copy. It then invokes a static method, named by class and method, with 1 or 0. Naming the method this way keeps the manager free of any reference to the app's classes. A missing source, an IOException during the copy and an UnsatisfiedLinkError all give 0. The old copy is deleted before writing, because a library already loaded from that path stays mapped, and only a new file replaces it.

The test should use a real library that the JVM can load but has not loaded yet. The JDK's own lib/libsyslookup.so fits, copied as libfix.so. It also needs a name with no file behind it and a three-byte file posing as a library. The expected output is exactly "onSoHotFix:1\nonSoHotFix:0\nonSoHotFix:0\n", in that order. The argument-joining checks through UnityOnMessage leave this test. Whether they are covered elsewhere still needs a look. The setDebugModel check moves into the startup test, which now asserts AnySDKSubBase.isDebugMode. The example's hotFix step should also drop the manual callback and save a real library under external files.